When a chat opens with only a few messages in memory, older history loaded from the database is often thrown away. The extra batch is used only if it is larger than the list in memory, and even then the newer messages are lost. The screen should show the older history followed by the existing messages.

When the in-memory list is short, the code takes the msgId of the first message in messageList and calls conversation.loadMoreMsgFromDB(msgId, 20) to fetch older messages. The result is used only if it has more entries than messageList, and then it replaces messageList outright. This is wrong on both counts. The fetched messages are the ones before the first message, not a superset of it. So a small batch of history is dropped, and when a larger batch is used, the messages already in memory disappear.

The database batch should be treated as a prefix instead. Whenever it is non-null and non-empty, I build a new ArrayList from moreMsgList, append messageList, and assign the result. I make a new list rather than adding into messageList, because messageList may be the conversation's own list and probably should not be changed in place. A test should check that with two in-memory messages and three older ones in the database, all five appear in chronological order, and that a null or empty batch leaves the list unchanged.